ContactCursor's getString(String column) returns null when the column is missing, the value is null or the position is outside the rows. Every caller then has to guard against null. It should return an empty string instead, and callers need a way to read one string and close the cursor in a single call.

Today getString(String column) checks isNull(column) and returns null in that case. Otherwise it delegates to the index-based getString. The class comment promises null, 0 or false for anything unreadable, so a missing contact field reaches callers as null. Each of them then has to guard against it or risk a null pointer when they concatenate or compare the value. I want the empty string to be the absent value for strings. I keep isNull as the single gate rather than adding checks at each call site. The class comment has to change to match: "" for strings, 0 for numbers, null for an image.

Many callers probably open a cursor just to read one value and then close it. So I add a small helper that reads the string through the same path and then calls close(). Closing comes after the read, so the value is captured first. Call sites that currently compare the result to null, or rely on a null meaning "absent", still need a look. They would now receive "" and must test for emptiness instead. Tests should pin down three cases: a missing column, a null value and a position outside the rows each return "". They should also check that the closing helper returns the value and leaves the cursor closed.